The lambda callbacks in PairActivity all name their single parameter `given`. These callbacks include the skin observers, the youth background observer, the custom and common skin appliers, and the colors-detail observer. The name says nothing about what arrives, so a reader has to look at the cast on the next token to learn whether the value is a SkinItem, a YouthBackground, a YouthSkin or a colors detail record. Each parameter should carry a name that describes its value. Behaviour must not change. The same cleanup is under way in the sibling activities, and PairActivity should read the same way they do.

In PairActivity every callback except the colors-detail observer is written as `given -> something(this, (Type) given)`. In observeYouthSkin the observer on getSkinResultIdGet casts to SkinItem and hands it to applyYouthSkinItem. The youth-theme branch observes getPairViewModel().getBackgroundLive() and casts to YouthBackground for applyThemeSkin. The view-binding factory passes YouthSkin lambdas to SkinApplier.applyCustomSkin and SkinUtils.applyTheme$default. The colors-detail observer casts `given` to ColorsDetailListResponse.DetailsData before checking it for null. The code works, but `given` hides the meaning, and the casts are the only place the type shows.

I'll rename each parameter after what it holds. The SkinItem observer becomes `item`, the background observer becomes `background`, and both skin appliers become `skin`. The colors-detail observer becomes `value`, because its body already declares a local called `data`; reusing that name would clash, and `value` keeps the two apart. I'm leaving the casts in place. The callbacks are raw FunctionObserver and Function1 types, so removing the casts would mean adding generics throughout. That is a larger change that could alter typing, and this pass is only about names. I'm also not touching the applyYouthSkinItem, applyThemeSkin, applyGoldenSkin or applyCommonSkin helpers.

Renaming a lambda parameter only affects that lambda's body. The one thing to watch for is shadowing or collision with locals in the enclosing method. The enclosing code already uses `binding` and `liveData`, and the new names are not any of those, so there is no conflict. Java does not allow a lambda parameter to share a name with a local in scope, so the compiler will catch any clash I miss. The sibling activities OtaActivity, KeyDetailsActivity and WarrantyRegActivity are getting the same treatment with the same vocabulary (`skin`, `background`, `value`, plus names like `connected` and `battery`), and I'm matching it here.

No behaviour changes, so the real check is that the project compiles and the existing flows still apply skins. A smoke test should confirm three things. On the youth theme, the background observer still applies the skin. The default theme still goes through applyTheme$default. The colors-detail observer still returns Unit.INSTANCE early when the data is null.